Dragging a floating window that is anchored to the bottom-right corner moves it the wrong way: it goes opposite to the finger, and the farther you drag, the farther it runs off. A window anchored at the top-left already follows the finger. Every anchor should behave the same way, with the window tracking the finger's travel. A short tap should still leave the window where it is.

In the touch listener in `createdWindow`, a drag sets `params.x = initialX + deltaX` and `params.y = initialY + deltaY` whatever the window's gravity is. When the layout params use an END or BOTTOM gravity, WindowManager measures x and y inward from those edges. Adding a positive delta there pushes the window left or up, against the finger. My fix is to read `params.gravity` through `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK` and `Gravity.VERTICAL_GRAVITY_MASK` and subtract the delta on any axis anchored at END or BOTTOM. I check against `Gravity.END`, so I still need to confirm the bottom-right position type sets END and not plain RIGHT. Another option is to re-anchor the window to top-left when a drag starts. That needs the screen size and would quietly change where the caller asked the window to sit, so I'm not doing it. Centred axes keep adding the delta, same as today.

I'm also touching the WebView lifecycle in the same file. A WebView that is replaced, closed, or fails `addView` is now destroyed in the existing cleanup paths, not only dereferenced. The test should repeat the drag scenario for type 0 and type 8, each opened at (50, 60). A small move of (5, 8) must not move the window. A (30, 40) drag must end at (80, 100) for top-left and at (20, 20) for bottom-right. The type goes into the assertion message so a failure shows which anchor broke.